The product-change screen, which lists the subscriptions a customer can switch to and a few info actions, no longer matches the shared list-row and drawable components it is built on. Its calls to those components use parameter names the components probably no longer accept, so the screen likely fails to build. Its preview also relies on a fake view model rather than the mock-data-backed one used for previews elsewhere. The screen should build and behave as before: same rows, prices, icons, disabled current product and click handling. The preview should render with realistic mocked products.

Today the screen builds its rows with `Block.ListItem` and draws them through `DrawRow`. For each available product it passes `substitutionLabels`, puts the start price in `subtitleTwoStart` and the end price in `subtitleTwoEnd`, passes `highlighted = false`, and hands the click to `DrawRow` through `onClick`. The info rows in `ActionList` tint their `DrawableData` icon with a `tint` lambda. The empty-list row also passes `highlighted = false`. These names appear to belong to an older shape of the shared components. Related screens in the same area are moving to renamed parameters as well, for example `data`, `error` and `backEnabled` on the sheets and `textSections` on `TextSection`. So this file probably just needs to follow the current API rather than have the components accept the old names again.

I want a straight rename and no behaviour change. `substitutionLabels` becomes `labels` and `onClick` on `DrawRow` becomes `onClickBlockAction`. The remembered `OnClickAction` lambdas stay keyed exactly as they are: on `viewModel` and `product` for the product rows, and on `viewModel` alone in `ActionList`. The `tint` lambda becomes `tintColor` and still returns `MaterialTheme.colorScheme.onSurface`. For prices I map the start price to `trailingHeader` and the end price to `trailingLineThrough`. That changes how the end price is presented: judging by the name it is probably drawn struck through, which suits a former price. I still need to check against the component that this is the intended semantics, and that the start/end pairing is not reversed. I drop `highlighted` because the component no longer takes it. I should confirm its default visual state equals the old `false`, otherwise the rows could suddenly look highlighted.

Some things stay as they are. `enabled = !product.isCurrent` still greys out the current product. The empty-list row keeps `enabled = false` with `NoClickAction`. The subheader still appears only when `abroadMinutes` is greater than zero.

For the preview I switch to `SelectProductViewModelCompose`, which builds its state from mocked data at construction and starts in SUCCESS. It needs a `Context`, so I read `LocalContext.current` and add that import. Any other callers of the fake model, and whether it can be removed, still need a look. To verify the change, the module should compile and the preview should render the mocked replacement products. A screenshot or UI test should check that the current product row is disabled, that each row shows both prices with the end price in its struck-through style, and that tapping a product, the specs row, the abroad-minutes row and the prices-abroad row each reaches the matching view-model method.